In the copper golem rendering test, the renderer lookup wraps the result of `Host.renderers.renderers.get(...)` in an explicit cast to `EntityRendererProvider` before calling it. The test should read the provider directly and stay cleaner and easier to maintain, with exactly the same behaviour and checks.

The test takes the golem's entity type and looks up its registered renderer factory through `Host.renderers.renderers.get(golem.m_6095_())`. It casts that value to `EntityRendererProvider` and calls `m_174009_` with a fresh `EntityRendererProvider.Context`. It then casts the result to `CopperGolemRenderer`, calls `m_7392_` on a `PoseStack`, and asserts that `scaleY` is 0.9375F. The inner cast is probably redundant: if the map's value type is already `EntityRendererProvider`, or a subtype, the cast adds noise and hides the real type. I still need to check how the test host declares that map. If it is raw or typed as `Object`, removing the cast would not compile.

If the map is typed, I drop only the inner cast. The outer cast to `CopperGolemRenderer` stays, because the test needs the concrete renderer to check the scale. The call, the context argument and every assertion stay the same. Nothing else in the test should need to change. Compiling and running the test would confirm that the renderer is still built and that the scale assertion still holds.